The palette icon drawing code forces the path's node list into an ArrayList before passing it to VectorIconBuilder.addPath. This adds an unnecessary dependency and can fail if the node collection is not an ArrayList. The call should pass the nodes as they are.

In ColorPaletteIcon, after the palette path is closed, the code calls VectorIconBuilder.addPath with path.nodes cast to ArrayList, plus the fill. The built icon is stored in IconCache.filledPalette so later calls reuse it. The cast, and the java.util.ArrayList import it needs, make sense only if addPath takes an ArrayList specifically. Its parameter is probably a List or similar supertype, so the cast adds nothing. It also ties this code to one concrete collection type. If the nodes collection ever becomes some other List, the cast fails at runtime with a ClassCastException.

I'll drop the cast and pass path.nodes directly, then remove the ArrayList import, which nothing else in the file uses. I still need to confirm that addPath's declared parameter type accepts whatever path.nodes is declared as; otherwise this won't compile. The drawing and caching logic stays as it is. A test should build the icon once, check that the cached icon has the expected path, and check that a second call returns the same cached instance.